The player stat code that applies Iron's Spells attributes (max mana, mana regen, spell power, cooldown reduction, cast time reduction, blood and holy spell power) wraps every registry lookup in an explicit cast to Attribute. The lookups probably already yield an Attribute, so the casts add noise, cause redundant-cast warnings, and make the many attribute blocks harder to read and compare. I want this code cleaned up so the lookups read plainly, with no change to which modifiers get applied, their amounts, or what the mana and spell power getters return.

Right now PlayerRpgDataImpl reads Iron's Spells attributes in many places: the intelligence block (max mana, mana regen, spell power, cooldown reduction), the advanced class modifiers (max mana, spell power, and blood spell power for the Warlock branch plus its cleanup), the legendary class modifiers (spell power, holy spell power, and the Twilight Knight spell-power-to-attack conversion), the Void Gaze and mage passives, and the getters getMaxMana, getManaRegen and getSpellDamageBonus. Each call has the form of an AttributeRegistry entry's get() wrapped in a cast to Attribute, then passed to m_21051_ for the instance or m_21133_ for the computed value.

The casts are the problem. The registry entries very probably already produce an Attribute, or a subtype of it, so the cast changes nothing at compile time or at runtime and just repeats itself about twenty times. That hurts readability in a file where the blocks already look very similar. It also hides cases where a lookup really does have a type mismatch, since a forced cast would silence it. I still need to confirm what type AttributeRegistry's entries declare. If get() returns a general type, removing the casts breaks compilation, and I would have to fix the registry's declared type instead.

I'm going with the simplest fix: drop each cast and pass the get() result straight to m_21051_ or m_21133_. Another option is caching each Attribute in a local or a static field. That would remove the repeated get() calls too, but it changes lookup timing relative to registration and widens the scope for no real gain. Leaving the casts and suppressing the warning would keep the clutter. A plain removal keeps every call in the same place with the same arguments.

There is one spot to watch. In applyLegendaryClassModifiers, the array initializer for the attack, spell power and holy spell power cleanup lists Attributes.f_22281_ next to two registry lookups. Without the casts, those elements only need to be assignable to Attribute, which a subtype satisfies. The Attribute import stays, because that array, its loop variable and other code still use the type. The null guards on each instance lookup stay exactly as they are, as does the duplicate blood spell power lookup after the Warlock branch, which is there because the branch's local is out of scope.

Beyond this file, any other class that casts AttributeRegistry lookups the same way should probably get the same cleanup so the codebase stays consistent. I'll check other files, and the registry declaration, once the build runs. Nothing about UUIDs, modifier names, operations or config-driven amounts changes.

For testing, the main check is that the project compiles cleanly without the casts. That compile step is what confirms the registry's return type. Beyond that, a test should confirm that behavior is identical. For a player with a given intelligence and class, including MAGE, WARLOCK, TWILIGHT_KNIGHT and HOLY_BLADE, and with passives such as instant_cast, unlimited_power, void_gaze and elemental_reaction selected, the same modifiers should land on the same attribute instances with the same amounts. Switching away from a class should still clear them. getMaxMana, getManaRegen and getSpellDamageBonus should still return the live attribute values when a player is attached, and 100, 1 and 1 when none is.